On the dynamic feed list, tapping the praise (zan) button on one video and then on another before the first request answers leaves the list in a wrong state. The server's answer is applied to the second row: its count and selected state change, while the first row may never be updated and its button may stay disabled. What is wanted is this: while a praise or un-praise is waiting for its answer, a praise tap on any other row does nothing. The first row then gets its own result, and every button ends up enabled again.

The praise callbacks (praiseSuccess, canclePraiseSuccess, praiseFailure, bangDingPhone) take no position argument. They work on clickSelectPosition and clickSelectViewHodel, which are probably set by zanToServer or cancleZanToServer when a request goes out. The click handler disables only the tapped row's zanButton before it sends, so other rows stay clickable. A quick second tap on another row overwrites the stored row and holder. The first answer then adds or subtracts the count on the second row's bean and view. The first row's button is probably never re-enabled, and the second request's answer changes the count on that same row a second time.

The correct fix would tie each answer to its own row, but that means changing the presenter and the IPreaiseView contract, which other adapters also implement. The lighter fix is a single pending flag in the adapter. In the logged-in branch of the click handler, a tap returns early while the flag is false. The flag goes false just before preaiseToServer or canclePreaiseToServer is called, inside the block that actually sends. If that block is skipped, no tap is locked out. The flag should start true.

Every path that ends a request must set the flag back to true, or praise stays blocked for good. That covers praiseSuccess, canclePraiseSuccess, praiseFailure, and bangDingPhone, the answer that asks the user to bind a phone. I still need to check whether the presenter can fail without calling any of these, for example on a parse error. The logged-out path is unaffected. The same stored-row pattern exists in MyMoreBaseAdapter, so it gets the same flag with the same resets, and its comment about the stored position should explain the new rule.

A test should open the feed with a tall screen so that two rows are laid out. It taps row A's praise and then row B's before any answer arrives, and waits until A is selected. It then checks that A's count rose by exactly one and that its button is enabled. B's count must be unchanged and its button enabled too, which shows that B's tap was let go rather than left half-applied.